Many activities extend their generated Hilt_ class directly but carry only a bare @AndroidEntryPoint, so Hilt cannot tell what that generated base should extend. These activities should build and inject reliably, each properly sitting on top of BaseActivity.

Each activity, such as ViewEventAcceptActivity, is declared as extending Hilt_ViewEventAcceptActivity while annotated with a bare @AndroidEntryPoint. The bare form relies on the Hilt Gradle plugin rewriting the superclass. A class that names its Hilt_ parent explicitly needs the long form, where the annotation value names the real base class. Without that, the processor either rejects the annotation or has no base to give the generated class. These activities override members like hasToolbar and reviewMode and call shared helpers, so the intended base is probably BaseActivity. I will pass BaseActivity::class in every such annotation.

The alternative would be to switch each class to extend BaseActivity directly and keep depending on the plugin. I prefer the explicit form because it keeps the code independent of bytecode rewriting. Most files need a new import of com.tortario.qanda.baseapp.ui.base.BaseActivity. CircuitTrainingFeedbackActivity gets no new import, so I need to confirm BaseActivity already resolves there. I also need to check that no activity really wants a different base. Other annotations, such as @DeepLink and @AppDirDeepLink, stay as they are. A build check should confirm that each Hilt_ class extends BaseActivity and that @Inject fields like authRepository are still populated.